fetchWithRetry currently records every throwable from the fetch block with CrashReporter, including coroutine cancellations. When a caller's scope is cancelled, this fills crash reports with noise that is not a real failure. Cancellation should pass through unrecorded and keep propagating normally.

Right now fetchWithRetry wraps the block in a catch of Throwable. Before anything else it hands the throwable to CrashReporter.recordException. It then retries when the error is an IllegalStateException and retries is above zero. A CancellationException from a cancelled coroutine goes through the same path, so it gets reported as a crash. I need to check how it leaves afterwards. It is probably rethrown or turned into an error further down, but either way it should never reach the reporter. Cancellation is normal control flow for coroutines and has to propagate untouched so structured concurrency works.

The simplest fix is to rethrow a CancellationException as the first thing in the catch block, before recording. I'd rather not add a separate catch clause above the Throwable one, because a single type check keeps the existing flow easy to read. This needs the kotlinx.coroutines CancellationException import. One possible problem is that kotlinx's TimeoutCancellationException is a subclass, so timeouts would now propagate and would no longer be recorded. That looks acceptable. A test should cancel a coroutine while the block is suspended. It should assert that CrashReporter records nothing, that the cancellation propagates, and that no retry happens. A second test should confirm that IllegalStateException is still recorded and retried.